The shared view helpers (theme drawables, theme colours, dp-to-pixel conversion, type initials) sit in a class named after nursing, although nothing in them is nursing-specific. Every list builder, adapter and icon factory imports that domain-named class, which makes the UI layer read as tied to one use case. The helpers should live under a neutral, UI-oriented name, and the event list rows should keep working the same way after the rename: reorder buttons with the collapse and expand icons, and per-type totals keyed by name, kind and type code.

Right now EventListItemBuilder takes the up and down reorder button backgrounds from NursingViewUtils.getThemeDrawable, using R.attr.icon_action_collapse and R.attr.icon_action_expand. The ListItemBuilder base class, AlarmListAdapter and RecordIconFactory rely on the same class for getThemeDrawable, resolveThemeColor, dpToPx and getTypeInitial. It is a plain naming problem: the methods are generic UI helpers, and the nursing name leaks into every caller.

I'm renaming the helper to UiUtils and moving every caller over in one pass, with no deprecated NursingViewUtils shim left forwarding to it. A shim would keep the old name alive in imports, and the callers are all inside this app, so I can update them directly. The method names and arguments stay as they are, so each call site only changes its class prefix.

The same pass touches some neighbouring names. The base builder's repository field becomes EntryRepository. The editability lookup goes through DatabaseRegistry and findCurrent. In RecordIconFactory, the style check that recolours segments in the function button colour now compares against uncoloredStyle instead of coloredStyle, so which icons get recoloured probably changes and I should check that. In this builder, the EntryKey for event totals is built from getTypeCode2 instead of getTypeCode. I don't yet know how those two accessors differ, so I need to confirm that they return the same code for existing events. If they don't, keys would split and the totals in keyTotals would stop adding up across entries of one type.

A test should pin down that two events of the same type add to a single keyTotals entry. It should also check that the reorder buttons still call adapter.moveUp and adapter.moveDown for their type.